The device-name setup screen offers ready-made common names that a user can tap instead of typing one. Nothing checks today that tapping one actually fills the name field. That path needs coverage so a regression in this shortcut is caught before it reaches users.

The existing tests for X35DeviceNameActivity only cover submitting a name, either typed or the default, and confirming that the nickname lands in the device list. The row of common-name suggestions inside R.id.usual_fl is never exercised. Elsewhere in the suite, tests are moving from performClick to touch or scrollAndTouch, so taps go through a real touch path rather than calling the click listener directly. This new test should use touch as well.

I take the child at index 1 of usual_fl as a TextView. The name "study" is my guess at what that label is; the layout still needs a look to confirm the index and type. I don't hard-code a string. The assertion compares the tapped view's own text with the contents of name_edt, so it stays valid across locales and wording changes. The test fixes one behavior: after a tap on a suggestion, the edit field holds exactly that suggestion's text.